Reading the latest toast's text is done three different ways in the test suite: one base class has a null-safe helper, another has a helper that fails when no toast exists yet, and the update test inlines the whole lookup. I want one consistent, null-safe way for every test to read the toast.

Today MyTestBase and LoginSteps each define a static toastText() that gets the message TextView from ShadowToast.getLatestToast(). Only MyTestBase's copy returns null when no toast has been shown. LoginSteps' copy dereferences the toast directly, so a poll like waitUntil("the server's answer", ...) in AccountTest or LoginTest probably throws instead of retrying if it runs before the toast appears. UpdateTest extends ShopTestBase, so it can't use either helper and repeats the lookup inline with its own null check. The duplicates drift apart, and that is the cause.

I'll put one null-safe toast() in the shared ShopTestBase, since all three hierarchies extend it. Then I'll delete both toastText() copies and the ShadowToast and TextView imports (and Toast in UpdateTest) that only they used, and switch every call site over, including the ones in MyTabTest. Returning null rather than throwing works with the existing "expected".equals(toast()) form, which just evaluates false until the toast shows up. The existing assertions on the toast messages should keep passing unchanged. The helper should be checked to give null when nothing has been toasted yet.